When a view is given different radii for its bottom-left and bottom-right corners, the two values come out swapped: the left corner gets the right radius and the right corner gets the left. Each radius should round its own named corner.

The path in PerCornerRoundedCorners is built with relative moves. It climbs the right edge, curves through the top-right corner with tr, crosses the top, and curves through the top-left corner with tl. Then it goes down the left edge and turns the bottom-left corner, but it uses br for that curve and bl for the bottom-right curve. The side lengths are worked out with the same swapped values (h - tl - br on the left, h - tr - bl on the right), so the path still closes. That is why the bug goes unnoticed unless the two bottom radii differ.

The fix is to use bl for everything on the lower-left: the left edge becomes h - tl - bl and the lower-left curve uses bl. The lower-right curve and the closing climb of the right edge use br (h - tr - br), and the bottom edge is w - bl - br. The top corners already look right. I'm fixing the values at this spot instead of swapping the parameters where they are passed in, because callers probably pass them in their declared order. A test should set one bottom radius to zero and the other to a large value, then check that the curve appears on the expected side and that the path bounds stay at w by h.